The nearby-places search box is too narrow east–west. It uses the same degree half-width for longitude as for latitude, but a degree of longitude shrinks away from the equator. At mid latitudes, places inside the requested distance east or west get left out, so the box should cover the same meters on both axes.

Right now buildBoundingBoxSelection computes latDelta and lonDelta both as meters / 111111d and writes each bound as a "c-d" or "c+d" expression for SQL to evaluate. That is correct for latitude only. One degree of longitude spans about 111111 times cos(latitude) meters, so at higher latitudes the east–west half-width in meters is smaller than asked for. The fix is to divide lonDelta further by cos(latitude) at the center. I use the center's latitude rather than each row's, because the box is only a coarse prefilter and SQL cannot cheaply do per-row trigonometry here. The district tolerance in LocationTracker has the same flaw and gets the same correction, and I update the doc comment to match.

Edge cases: near the poles the cosine goes to zero and the delta grows without bound, which is not a practical concern for this app. centerLat is a Double and gets unboxed, so a null throws just as the arithmetic with meters already can. A test should check that lonDelta equals latDelta at latitude 0 and is about twice latDelta at latitude 60.